The guest login request goes out over plain HTTP and should travel over TLS only. When the request throws, for example with no server reachable or an answer that is not the login's JSON, the game is never told the login failed and keeps waiting.

Right now GuestLoginUtil builds its request from IGG_GUEST, which starts with an http scheme. The catch around the request only prints a marker and a stack trace. So any exception inside it, whether a refused connection or an answer that probably fails to parse as the expected JSON, ends silently, and onGuestLoginFailed is never reached. I switch the scheme to https and keep the host, port, path and positional placeholders unchanged. In the catch I post onGuestLoginFailed through mActivity.handler rather than calling it directly, so it runs on the same thread the activity's handler serves. Whether the other failure paths go through that handler too still needs a look.

The tests should show three things. A successful login still works when plain HTTP proxying is broken, so it really goes over TLS. With the https proxy port pointed at a dead port, the game gets invokeGuestLoginFailed(). And when IGG_GUEST is pointed at an endpoint that answers with something other than the login JSON, such as "2", the game gets the same failure.